When an image is chosen in the chat screen, the stream opened to read it from the content resolver is never closed. Repeated picks can leak file descriptors and provider connections. The stream should be released once the bitmap is decoded, including when decoding fails.

In ChatActivity, the image-pick path stores the uri in imageUri. It then passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and assigns the result to imageBitmap. Nothing ever holds a reference to that stream, so nothing can close it. It stays open until the garbage collector finalizes it, if it ever does. With content providers this can also keep the provider connection alive. Each new pick adds another unclosed handle.

I'll read the stream inside try-with-resources and keep the decoded bitmap assignment inside that block. The stream then closes whether decodeStream returns a bitmap, returns null, or throws. This needs an InputStream import. The code already lets the checked exception from openInputStream reach the outer catch, and close() throwing IOException follows the same route, so the method signature stays as it is. decodeStream reads the whole image before it returns, so closing the stream afterwards is fine. A null stream from openInputStream is also fine, because try-with-resources skips close on null. The binding and Glide code that follows stays unchanged. A test should pick an image through a stream that records close() and check that it is closed after both a successful and a failed decode.